The QR payment main screen's view binding, FragmentQrpMainBinding, types its root as the custom RootLayout class. Its bind logic casts the inflated root view to that type, so any other root type fails with a ClassCastException. The layout root should be a standard AndroidX ConstraintLayout, and the binding needs to match. The same holds for several sibling bindings across the payment modules. These bindings should agree with their layouts so the screens inflate and bind without crashing, and so callers get a root typed as the standard layout class.

Right now FragmentQrpMainBinding imports o.RootLayout and stores it in the private final rootView field. It takes one in its private constructor and returns one from getRootView(). The getRoot() override delegates to getRootView(). In the bind path, after ViewBindings.findChildViewById finds R.id.nav_host_qr_payment as a FragmentContainerView, the code casts the passed view to RootLayout before constructing the binding. The comment there says any other root type fails that cast with ClassCastException. Once the layout root is a ConstraintLayout, the cast is the point of failure. The root type has to be ConstraintLayout throughout.

I'm swapping the import for androidx.constraintlayout.widget.ConstraintLayout and changing the field, constructor parameter, getRootView() return type, the local in getRootView() and the cast. I'll also update the comment so it names ConstraintLayout. I considered casting to plain View to loosen the check. That would break the typed getRootView() contract that callers may rely on, and it would differ from the sibling bindings, which all keep a concrete root type. The counter arithmetic in getRootView() and the bind path is unclear in purpose. I leave it untouched because it doesn't depend on the root type.

The same swap is needed in FragmentAdvanceErrorWithTitleBinding, SuscribebillpaymentResumeLayoutBinding (where consolidateLayout is also the root and also changes type) and FragmentFailedTransactionBinding, which has billPayContentErrorLayout. Callers of getRootView() that store the result as RootLayout will probably need a look. A test should inflate or construct a ConstraintLayout root containing a FragmentContainerView with nav_host_qr_payment and assert that bind succeeds, with getRootView() returning that same instance. It should also check that a root of a different type still fails with ClassCastException, and that a missing child still takes the missing-view path.